The recent-search row's image view has been renamed to avatar in its layout, so the generated binding for that row no longer matches. The binding still refers to the old profileImage field, and a stale field name in generated code can break the build. The row should keep loading the avatar image and placeholder as before, through the renamed view. Other bindings whose views were renamed need the same fix.

Today RecentSearchItemBinding4 clears the tag on this.profileImage in its constructor. In executeBindings, when dirtyFlags & 0x15L is non-zero, it passes that same view to ImageLoader.loadImage, together with the URL, the request, the systemgrey2 tint colour and the people_redesign_placeholder_with_tint drawable. The view's id is now avatar, which probably means the field inherited from RecentSearchItemBinding3 is named avatar too, so every reference to profileImage goes stale. I could add an alias field with the old name, but that would leave two names for one view. The sibling bindings, SortListBinding with titleText and AlbumSkeletonBinding with shimmerLayout, are being renamed directly, so I rename directly here as well.

Only the field references change. I keep the local variable named profileImage, since it is purely local and renaming it adds churn for no gain. The dirty-flag masks, the click callback and the placeholder handling for a null row's null URL all stay the same. The base class and any other callers of the old field name still need a look. A test should confirm that binding a row with a URL and binding a null row both load into the avatar view, with the placeholder drawable supplied for the null case.